Model-event handlers in the entity properties dialog and many other listeners switch on bare integers such as 5, 3 and 9. Nobody can tell what event each branch reacts to without looking it up, and renumbering events would silently break them. The handlers should state their intent by name.

Right now SMVueEntityPropsDialog.onModelEvent switches on getType() with literal cases. Case 5 forwards the event to attributesPage and filePropertiesPage. Cases 3 and 9 refresh the attributes, mass-properties and extents pages. The same magic numbers show up across the action classes, for example 28, 23, 21 and 11. Comments like "only model events of type 5" show that readers have to translate the numbers by hand. VueModelEvent already exposes named constants for these types: ONENTITYATTRIBUTE, ONENTITYCHANGED, ONSELECTIONCHANGED, ONTREECHANGED and the others. So I'll use those names instead of adding a local alias or an enum. They are probably compile-time constants, which keeps them legal as case labels.

Behaviour must not change. Each constant has to map to the number it replaces, and the fall-through from 3 into 9 stays as it is. The other listeners and the event-construction site in SMActionMeasure get the same treatment. Their comments that still quote numbers may need rewording later. A test should confirm each handler still routes the same event types to the same page updates.